The DataLoader callback names mislead. The one that fires when no device id is known, or with status 1, reads as "status changed". The failure path, which shows a warning toast or exits the app, reads as "data received". Callers should read as ready and failed, so their intent is clear.

Right now DataLoader sends STATUS_CACHED (1) straight away when there's no device id, and it delivers STATUS_FETCHED (0) with a string from TokenTask otherwise. Those map to onStatusChanged and onDataReceived. In ChooseCourseActivity, onStatusChanged with mode 1 retries loading points or chapters depending on flag, and any other mode collapses the list. onDataReceived ignores its string and only toasts please_online_fault. So the "data" callback is really the failure path, and the names and the comment ("Received data is not used") hide that.

I'll rename the interface methods to onReady and onFailed, the constants to STATUS_READY and STATUS_FAILED, and the parameters to status and message. The numeric values stay 1 and 0, so the status == 1 check here still holds. Every LoadCallback implementer has to change with the interface: this activity, SplashActivity and SubjectFragment, plus any others the compiler flags. TokenTask probably sends code 0 with obj. That needs a look, but its values don't move. Tests should confirm that a missing device id yields onReady(1) and that a failure message reaches onFailed.